In the caching policy's image preloading, a cache transaction is started before the preload loop and committed only after the loop finishes. If anything inside the loop throws, the transaction is never committed and is left open, which can probably disturb later cache use. The transaction should always be closed.

Right now loadImages() calls mImageManager.startTransaction("SICSCachingPolicy.loadImages()"), walks preload indices from firstPreloadIndex up to but not including lastPreloadIndex, wraps each with % itemCount, and calls mImageManager.loadImage(fileId) for some of them. Then it calls commitTransaction() as a plain statement after the loop. Any exception thrown by loadImage or by the index or id lookup skips that call, so the transaction started for this batch stays open. I haven't checked what the image manager does with an unclosed transaction, but probably the next startTransaction or other cache work misbehaves.

The fix is to wrap the loop in try and move commitTransaction() into finally, so every exit path closes the transaction. I'm not rolling back, because the loads that already succeeded are worth keeping and the existing code only knows how to commit. The exception itself still propagates unchanged. A test should make loadImage throw partway through and check that commitTransaction is still called once and that the exception reaches the caller.